Asking for USB permission can hang forever. If the user answers the permission dialog quickly, or the system replies immediately because permission already exists, the reply can be missed and the calling thread stays blocked waiting. Interrupting that thread also loses the interrupt. The permission request should always return once an answer arrives, and it should leave a caller's interrupt status intact.

Right now requestUsbPermission calls manager.requestPermission before it registers permissionReceiver, so a fast broadcast can arrive with nobody listening. Even once the receiver is registered, the method does a bare lock.wait() with no condition. If onReceive runs its notifyAll before the caller reaches the wait, the notification is lost and the thread sleeps with nothing left to wake it. A spurious wakeup would also end the wait early. The InterruptedException is caught and dropped, which clears the thread's interrupt status.

I will move requestPermission after registerReceiver and guard the wait with a state flag that the receiver clears under the lock before notifyAll. The caller then loops while the flag is still set. I prefer this to a timed wait, which would only hide the race and add a delay. The flag needs a static field, and it has to be set to true under the lock before the request goes out. I still need to check where that happens in the unseen part of the method. Because the receiver wakes every waiter, concurrent requests for different devices share the flag, which is acceptable since the answer is read from hasPermission afterward. In the catch block I will restore the interrupt. A test should pin down that an immediate reply does not hang the call and that an interrupt remains set afterward.